The call-log row view still relies on an unclearly named helper, `androidx.activity.result.d_2.a`, to build its divider layout params. It also imports `ThemeManager` from a stale package and reads the current line through `AppContainer`. These should move to the project's current theme package and line holder, and layout setup should be readable, so the class compiles and matches the sibling row views being migrated.

Right now `CallRecordRowView` builds the divider's `RelativeLayout.LayoutParams` through `androidx.activity.result.d_2.a(-1, -2, 1, 38710)`. Judging from the arguments, it probably creates match-parent by wrap-content params and adds rule 1 anchored to 38710. That name says nothing, and the other row views (`ConversationItemView`, `TimestampMessageView`, `ToggleRowView`) are switching to plain construction. So I'll write `new RelativeLayout.LayoutParams(-1, -2)` followed by `addRule(1, 38710)`, which should do the same thing. I'm not changing the existing rule-3 calls or their comment about the last "below" rule winning. That quirk stays as it is. I'm only matching what the helper probably did, so layout results should not change.

The `theme.ThemeManager` import becomes `app.theme.ThemeManager`, the same switch the sibling files make. The status-icon visibility check moves from `AppContainer.getInstance().getCurrentLine()` to `NumberManager.getInstance().getCurrentLine()`, as `QuickContactRow` does. I still need to check that `NumberManager` resolves from this package without an import. A test should confirm that the divider keeps its rules and that the status icon's visibility still follows `shouldShowStatusIcon()`.